Requests made through RetrofitServiceTaldenor are started by calling a method named `a`. That name says nothing about what it does, so these call sites are hard to read and search. Each request should be started through the standard `subscribe` name, and the behaviour of every request should stay the same.

In the read-end recommend scroll listener, when the read-last lookup is needed, the code takes the `book_id` from the view model's `recommendData` and calls `getReadLastInfo(bookId)`. It then hands a `ReadLastInfoObserver` to `a`. The same unclear `a` call starts requests elsewhere too: pack unlock info, ad unlock, recharge retention, gift ranking, book detail and others. I want every one of these calls to use `subscribe`, so a reader can see that the observer is attached and the request begins.

This is a pure rename at each call site, so arguments and observers stay as they are. The Kotlin callers that pass anonymous `TaldenorHttpObserver` objects need the same update, and any remaining `a(` callers across the project still need a search. The rename is probably a compile-time concern, so there is no new runtime logic to test. A test should check that `ReadLastInfoObserver` still receives the result for the correct `bookId` and `realPosition`.